These Robolectric tests are pinned to a plain android.app.Application through a class-level config override. That was only a stopgap until the app's own application class was in the build. The tests should now run under whatever application the manifest declares, so they exercise the real app setup.

Right now ActivationGuideNotificationTest carries @Config(application = Application.class). That overrides Robolectric's default of building the application named in the manifest, so every test here runs against a bare Application. The same override sits on the sibling test classes, and one of them has a comment saying it is temporary until the app's own class is in the build. I'll drop the annotation and its Config import instead of pointing @Config at the concrete app class. Naming the class would copy what the manifest already says, and it would go stale if the manifest changes.

This file probably still uses the Application type in the test body, likely with RuntimeEnvironment. So I keep that import and only move it up. In AdConfigTest the import is no longer needed, so it goes. One risk is that the real application's onCreate now runs before each test. I still need to check that its initialization doesn't crash or reach out under Robolectric. The existing assertion, that a saved package shows up on the WaitActivationStore list, should keep passing unchanged under the manifest's application.